The booking repository no longer fits the booking response models it reads. Those models now expose their data as Kotlin properties (bookings, pending, future, cancelled, past, isReviewStatusPending), and the repository still calls the old getter methods on them. Separately, the single-booking lookup declares a non-null booking, even though the transform can find none. I want the repository to read these models as they now are, with no change to how bookings are grouped or which status they get. The single-booking call should say plainly that its result may be null, so callers handle that case.

The repository flattens the first BookingSuperParentResponse into one list of CoreBookingModel. The order is pending, then future with status 2, then cancelled with status 6, then past. The past-bookings transform gives status 3 to bookings whose review is still pending and 4 to all others, and adds cancelled bookings as 6. Every one of these reads goes through the old Java-style getters: getBookings(), getPending(), getFuture(), getCancelled(), getPast(), and isReviewStatusPending() called as a method. The response models now offer these as properties, so I switch each call to property access. The grouping, the order and the status numbers stay exactly as they are.

I am keeping the map-for-side-effect pattern inside apply even though forEach would read better. Changing it here would mix a behaviour-neutral cleanup into an access change. Both transforms still call first(), so an empty response list still throws NoSuchElementException, as the existing comment says. I am not adding a guard in this step.

getBooking is the part that actually needs rethinking. transformResultFromApi returns CoreBookingModel? because getUniqueBooking() on the bookings object can find nothing. Yet the ApiBoundResource is declared with CoreBookingModel as a non-null type argument, and the function returns LiveData<CoreResource<CoreBookingModel>>. I am reordering the type arguments to the API response list first and then the nullable model, which should match ApiBoundResource's parameter order, but that order still needs checking. I am also widening the public return type to CoreResource<CoreBookingModel?>. The alternative would be to force a non-null result with !! or a default object, but that hides a real "no booking" case. Callers that observe getBooking probably read data as non-null today, so their view models and screens need a look. getUniqueBooking stays a function call, so I should confirm it still exists under that name on the bookings type.

A test should feed one response holding all four groups. It should check that the order is pending, future, cancelled, past, that future is set to 2 and cancelled to 6, and that past bookings get 3 or 4 according to isReviewStatusPending. A second test should check that getBooking delivers null data when there is no unique booking.